Several names in the User class say nothing about their purpose: a local access token variable with an awkward all-lowercase name, and bare parameters named i in the Parcelable creator's newArray and in runTask. Rename them to meaningful names so the class reads clearly, without changing any behaviour.

In loadFromAppSettings, the token returned by AccessToken.loadFromAppSettings sits in a local called accesstoken. It sits very close to the public accessToken field, so it is easy to misread. Calling it token ends that clash. In the CREATOR, newArray(int i) builds an array of i Users; the parameter is really the array size, so size says so. In runTask, i is the task code the comment refers to (0, 2, 4), so id fits better. Every one of these is local to its method or a parameter, so no caller needs to change. Overrides match by signature, not by parameter name.

I am only renaming. The body of runTask stays empty, and the null check and the background SelfTask call stay exactly as they are. No new test is needed; existing behaviour, such as newArray returning an array of the requested length, should still hold after the change.